When a plugin command fails, for example a Crashlytics call with a missing or wrongly typed argument, callCommand answers with an empty JSON object. That looks the same as a successful call with nothing to return. Callers on the game side cannot tell failure from success. Failed commands should return a distinct error result instead.

Right now the bridge collapses a command that reports failure into "{}". In the Crashlytics test, a setInt without a value, a log without a msg, a setBool with a numeric value and a crash call all currently return "{}", just like the valid calls before them. The in-app billing getProduct for an unknown key and GoogleAnalytics dispatchHits behave the same way. I want callCommand to turn a reported failure into a JSON error object, in the same shape as the existing "{\"error\":\"Not implemented\"}". Success with nothing to return stays "{}".

For the tests, I'll define the expected failure string once, on the shared StartedGame base, so every plugin test compares against the same value. In this file I'll add a small helper alongside the existing one that asserts "{}", so invalid calls read as expected failures. The report assertion has to stay the same, so rejected calls still leave no key entries behind. Facebook's getPermissionList and getUserID after logout should also return the failure result.